The MIDlet harness tests are flaky around key presses and server messages. The key helper gives GameCanvas's main loop a short, fixed window to take a press before it releases the key. When the loop is slow, the press is lost. For up and down, which stay pending and repeat, waiting for the pending key to clear does not work. Tests also write server bytes without knowing whether the client has read them yet. Each test class carries its own copy of the byte-writing code. Presses should land exactly once, and tests should be able to wait until the client has consumed what was sent.

Today `key` presses the key and calls `taken` with a loop budget of 5. `taken` first waits up to 50 × 10 ms for `pendingKey` to become non-zero. It then waits up to `loops` × 20 ms for it to return to zero, so the held press gets about 100 ms. After that `key` releases and calls `taken` again with 100 loops. When the current displayable is not a GameCanvas, `taken` only sleeps 150 ms, and it does that after the press and again after the release. The comment says the press is kept shorter than the 300 ms key repeat. Nothing confirms the main loop actually saw the press before the release.

There are two causes. On a loaded machine, 100 ms may not be enough for the main loop to reach the key, and then the release arrives first. More basically, up and down do not clear `pendingKey` when taken. They stay pending so they can repeat after 300 ms. Waiting for zero is therefore the wrong signal for them. Either the wait runs out its budget or the key is held long enough to repeat.

I want a signal that means "the loop has handled this press" for every key. GameCanvas has `lastKeyTime`, which probably gets updated when the loop acts on a key, because the repeat timing depends on it. I'll read it through reflection before pressing. Then I wait, up to 200 × 10 ms, until either `pendingKey` is zero or `lastKeyTime` has changed. The bound should rarely be reached; it is only there so a broken client fails the test rather than hanging it. After releasing, I sleep briefly, wait the same bound for `pendingKey` to clear, then sleep 100 ms. I considered simply lengthening the fixed sleeps, but that either slows every test or reintroduces the repeat problem. For the phone's own screens, such as a TextBox, I press and release back to back and sleep 250 ms, because they take keys at once. Folding `taken` into `key` also keeps both fields and the `before` value in one place.

The second need is on the wire. Test classes such as ScreensJobTest have their own `send(h, …)`, `bytes` and `synced(h)`. Those helpers use a small typed notation: 'b', 's', 'i' and 'l' switch the width of the numbers that follow, a String goes out via writeUTF, and a nested Object[] is written in place. I'll move this onto the harness so every test shares one encoder. The nested-array case lets `sync` append opcode 46 with "sync" after the caller's values. The recursion has to return the current type so the width carries past a nested array. `sync` then waits for the 123 echo, which tells the test that the client has read everything before it. That replaces guessing with sleeps. I'll also add a reader for a button's 100 message that names a single widget: screen, button, a count of 1, widget id and kind.

Callers need to follow. ScreensJobTest should switch its sends to `h.sync` and use `MidletHarness.bytes` and `h.synced()`, dropping its own copies and their now-unused imports. The harness itself needs the assertEquals, ByteArrayOutputStream and Field imports.

A test should pin down that a single up or down press arrives exactly once with no repeat. It should also check that a digit press still reaches its button's 100. After a `sync`, a following `expect` should see the client's reaction rather than stale bytes.